The Bluetooth response parsers use the parameter names `k` and `g` in `parseResponse`. These names say nothing about what the values are, so the parsing code is hard to read and review. I want the parameters named for what they hold, the payload length and the payload bytes, and parsing behaviour must stay the same.

In WatchIdRequest.parseResponse, `k` is the number of payload bytes. `g` is the byte array they come from. When `k > 0`, the method copies bytes 0 to k out of `g`, decodes them as US-ASCII and stores the result in `bluetoothVar.watchID`. It returns -4 when `bluetoothVar` is null and -1 when no parse happens. Renaming the parameters to `len` and `content` makes the copy read as "take len bytes of content". The other request classes get the same rename so they stay consistent. In CityIataRequest the length parameter becomes `length`, because a local `len` is already in use there.

This is a rename only. The `len > 0` check, the copy bounds, the charset and the return codes all stay as they are. A sensible test feeds a short ASCII payload and checks that `watchID` matches and the method returns 0. It also passes a zero length and checks for -1, and a null `bluetoothVar` and checks for -4, to confirm nothing changed.